On the video template screen, polling for the video's status keeps going after the user leaves the screen. The timer keeps firing and status replies keep arriving. A late reply or network failure then tries to dismiss the progress dialog or show a warning dialog on an activity that no longer exists, which can crash or leak the window. Polling should end when the screen is destroyed, and late replies should be ignored quietly.

At present, mCountDownTimer runs for 3500 ms with 500 ms ticks, and onFinish calls hitVideoStatusApi. The enqueued Retrofit callback restarts the timer for any status except 4, 9 or 11, so the loop depends only on the server's answer. The activity's lifecycle has no part in it. After the user leaves, the timer stays alive and the callbacks still run. onFailure dismisses progressDialog and builds a warning dialog with SelectVideoTemplateActivity.this and getResources(). Doing that on a destroyed activity is the crash or window-leak risk. The success path probably touches the UI and the timer in the same way.

I plan to cancel the timer in onDestroy, guarded against null, before calling super. Cancelling alone is not enough, because a request can already be in flight, and its callback could start the timer again. So both onResponse and onFailure will return early when isDestroyed() is true. That guard ends the loop for good, since the restart never happens. Keeping the Call and cancelling it would also work. The guard is simpler, though, and it covers replies that are already queued on the main thread. I will also update the polling comment to say that destruction ends the loop. A test should destroy the activity while a status request is pending and check three things: no dialog is shown, no further status request is made, and the timer is not restarted.